On the ten-yuan product screen, opening or returning to it, and tapping reload, shows the refresh spinner but may never fetch the list. The pull-to-refresh library now in use (2.1.1) notifies its listener only when a finger pulls. These programmatic refreshes should load data as a real pull does.

Today onResume in Activity_TenYuan calls refreshGrid.setRefreshing(true) and then reloadProducts(). onReload only calls setRefreshing(true). That relied on setRefreshing firing the registered listener. With the served pull-to-refresh 2.1.1 it no longer does: the listener runs only on a finger pull. So onReload probably just shows a spinner that never resolves. Whatever the listener does alongside reloadProducts() in onResume is also skipped. I still need to check what TenYuanPullRefreshListener's onPullDownToRefresh does and whether it overlaps with reloadProducts().

I could put the loading logic directly into onReload, or pin the old library version. Instead I call new TenYuanPullRefreshListener(this).onPullDownToRefresh(refreshGrid) right after each setRefreshing(true). This routes programmatic refreshes through the same code a finger pull uses, and I apply it the same way across the other activities that use this library. The listener is stateless per call, so a fresh instance should be fine, but I should check it holds no per-instance state. A test should confirm that resume and reload each trigger exactly one page-one request, and that the spinner clears.